The composable lambda wrappers in the UI package, starting with ColoredTextLambda, don't work as they stand. Their invoke methods return whatever the HomeScreenKt helpers produce. Those helpers are composable content functions that render and hand nothing back, so the code doesn't compile. Even where it would, callers expect a Function3 to yield a value. Each wrapper should call its helper and then return the Kotlin unit value, so these lambdas build and behave like ordinary Kotlin unit-returning functions.

ColoredTextLambda implements Function3 and switches on `variant`. For each branch it calls one of the HomeScreenKt helpers: homeSectionTitle, homeStatusText, homeRowItemWidth, homeRowContent, or rowLabel for the default. It passes the captured `color` and the casted RowScope, Composer and int, then returns the helper's result directly. These helpers are composable bodies with probably no return value, so `return HomeScreenKt.x(...)` is an attempt to return a void expression from an Object method. That is the root problem. The fix I want is to make the call a plain statement and then return Unit.INSTANCE, with kotlin.Unit imported. I'm not going to change the helpers so they return Unit. The Kotlin-side functions are naturally Unit-returning, and the Function interface contract is the caller's concern, so the adapter is the right place for the fix.

No branch logic changes. The variant mapping and argument casts stay exactly as they are, and only the return path differs. The same pattern has to be applied across the sibling wrappers: ContextContent, PlayerComposableLambda, HomeMoviesRowLambda, ScreenBuilderLambda, ScreenComposable2 and ListItemContent. In ListItemContent the helper names also need to point at the real function names. I still need to check the remaining files with this shape. A test should invoke each variant with a recording Composer, or at minimum confirm compilation. It should also assert that invoke returns Unit.INSTANCE and that the right helper is dispatched for each variant, including the default branch.